The coroutine bodies in the app (the feed URL watcher, the home loader, the theme toggle, the tickers and reconnect tasks) still lean on opaque helpers: an unclear two-argument interface with a method `f`, a result check `Y3.a_2.e`, and a unit value `Y3.z_2.a`. They should use the standard Kotlin function type, result check and Unit instead, so the code reads plainly and the opaque helpers can go.

FeedUrlWatcher extends e4.i_2 and implements n4.e_2. Its two-argument method `f` calls `l` with the continuation and the argument, then runs `p` on the new instance with `Y3.z_2.a`. Inside `p` it checks the incoming result with `Y3.a_2.e`. When `label` is 0, it sets `label` to 1 and collects `feedUrlState` with a collector that calls `loadNews()` for each URL. If the collect call suspends, `p` returns the suspension marker. Otherwise it returns `Y3.z_2.a`. Going by how they are used, these are probably the two-argument function interface, the throw-on-failure check and the Unit singleton. I will replace them with `Function2<Object, Object, Object>`, whose method is `invoke`, with `ResultKt.throwOnFailure`, and with `Unit.INSTANCE`. I am not adding a new abstraction, because the standard types already say what these are.

The state machine and the order of the calls stay exactly as they are. Only names change. The other coroutine classes (z_2, ToggleTask, ElapsedTicker, RefreshCoroutine, ReconnectTask, FlagSyncCoroutine) need the same rewrite. Any caller that still calls `f`, or that casts to n4.e_2, probably has to move to `invoke`, and I still need to check the launch sites for that. I am keeping e4.i_2 as the base class, because `l` and `p` are overrides of it. A test should check that every feed URL emission, the first included, triggers `loadNews` once, and that a failed resume result is still rethrown.